The image overview screen's load listener uses cryptic names: the activity reference captured for the anonymous listener is called `a`, and the URI parameter is `s` in some callbacks but `uri` in another. This makes the error and cancel paths harder to read and review. The names should say what they hold, and the callback signatures should be consistent, with no change in behaviour: the overlay still hides, and failure or cancellation still closes the screen.

Right now the activity stores `this` in a final local `a`, because inside the anonymous ImageLoadingListener `this` would mean the listener. The comment above that local already explains this. `a` is then used to build the AlertDialogBuilder in onLoadingFailed, to call finish() in that dialog's dismiss lambda, and to call finish() directly in onLoadingCancelled. The callbacks also name their string parameter inconsistently: onLoadingFailed uses `uri`, while onLoadingStarted, onLoadingComplete and onLoadingCancelled use `s`. The fix is a pure rename. `a` becomes `activity`, and every `s` becomes `uri`, matching the one callback that already reads well. I'm keeping the captured local rather than switching to ImageOverviewActivity.this. The comment explains the local and stays accurate, and this keeps the edit to names only.

None of the renamed parameters are read in any of the bodies, so renaming them cannot change behaviour. The only real risk is missing one of the three `a` references, which the compiler would catch. The same naming cleanup goes into the gallery screen, where the indicator callback parameter changes from `hasAnalyticsData`/`available` to `controlsVisible`, so the two screens stay consistent. A test only needs to confirm that behaviour is unchanged. The overlay should hide on complete, failure and cancel. Dismissing the error dialog should finish the activity, and a cancelled load should finish it without showing a dialog.